On the address settings screen, deleting an address that sits above the one currently chosen as default makes the choice jump to the wrong row. The radio button ends up on whatever address slid into the old slot, and leaving the screen saves that wrong address as default. Deleting a row should leave the selection on the same address the user picked, both on screen and in what gets saved.

In SettingAddressAdapter, the delete confirmation calls list.remove(position) and then notifyDataSetChanged(). The radio state lives in states, which is keyed by the string form of each row position. Removing a row shifts every later address down one position, but the keys in states stay where they were. So if I check row 1 (李四) and delete row 0 (张三), 李四 moves to position 0 while key "1" still says checked. That key now points at the address that moved up into row 1. The existing comment even notes the keys are not shifted. One option is to key states by an address id, but that touches every place that reads or writes states. It is probably easier to shift the map in the same spot as the removal. For each i from position up to list.size() - 1, I put the value from key i+1 into key i, then drop the now-stale key at list.size(). This also handles deleting the last row, where the loop does not run and only the trailing key is removed. I need to update the comment too.

The test logs in, adds a third address (王五) through add_address, and opens the settings screen with three rows. It checks 李四 at row 1 and deletes 张三 at row 0 through the dialog's positive button. Then it asserts that row 0 is checked and row 1 is not. After going back and waiting for the activity to finish, it asserts that the saved addresses mark 李四 with is_default "1".